The refund application screen for a single merchant no longer builds against the project's shared code. The base activity's title field, the string lookup helper in AppUtils, the HTTP callback interface, the Logger package and the OkHttp request type it uses have all moved or been renamed, and sibling screens such as the refund record detail, merchant detail and user center are being brought in line at the same time. I want this screen to compile against the current APIs and to behave exactly as it does today: same validation, same dialogs, same toasts, same progress-dialog handling.

The activity reads a RefoundMerchantListBean from the "bean" extra and puts the merchant name in the title. It validates the reason and the Alipay account fields before submitting, and it implements HttpCallback with four methods. onBefore opens the progress dialog. onResponse casts the result to BaseBean and branches on code 200. onServerError and onNetworkError each show a toast, and each of these three dismisses the dialog. It refers to titleCenterText from BaseActivity, calls AppUtils.getString4 throughout, imports Logger from com.logging.core.util and types the request parameter as okhttp3.w. It is unclear what that last name refers to, but it does not match the Request type the sibling screens now use.

The cause is outside this file. The shared pieces it relies on have changed shape. The other screens in this change show the same set of substitutions: the title field becomes centerTitleText, the string helper becomes AppUtils.getString, Logger comes from com.net.http.utils, the request type becomes okhttp3.Request, and the callback methods all become overloads of onResult. This activity has to follow, because it extends BaseActivity and implements HttpCallback, and one stale member is enough to break the build.

I could add forwarding shims, such as a getString4 that delegates, or keep the old callback names as defaults on the interface. But that leaves two vocabularies in place, and the sibling screens are being changed directly. So I rename at each call site and keep the bodies as they are. The string resource IDs stay the same, and so do the toast durations and the order of calls in each method. For example, the network-error path still shows its toast before dismissing the dialog. That keeps the user-visible behaviour unchanged.

The callback overloads need care. onResult(int responseCode, int flag) and onResult(int flag) differ by arity, so they cannot collide. onResult(Request, int) and onResult(Object, int) are the subtle pair. Java picks an overload by the static type of the argument. Wherever the dispatcher calls onResult with something statically typed as Request, it reaches the progress-dialog method. Anything typed as Object reaches the BaseBean branch. I still need to look at DataLoader or wherever HttpCallback is invoked. I want to confirm that the "before request" call passes a Request-typed expression, and that the success call passes a value typed as Object and not as Request. Otherwise the wrong method runs and the progress dialog never closes, or the cast to BaseBean fails.

Apart from this activity, I need to check that BaseActivity really declares centerTitleText, that AppUtils exposes getString taking a resource ID, and that com.net.http.utils.Logger exists. Logger is imported here, so the import has to resolve even if nothing in the body uses it. RefundsDialog, ToastUtils and CommonUtils stay as they are, and so do the drawable and string resources. The remaining files in this batch need the same treatment, or the module still will not build.

The first check is that the module compiles. After that, I would test each callback path. Simulating a request start should show the progress dialog. A BaseBean with code 200 should show the message and finish the screen. A non-200 code should show the message and leave the screen open. A server error and a network error should each show their resource string and dismiss the dialog. The submit validation should still show the reason, account, real-name and emoji messages in the same order. For type-2 merchants, the tip dialog should still use the Alipay-only text.